Several helpers in this utility file, and a few UI and biometric classes around it, rely on bare Android numbers: a package-manager query flag of 32, an SDK check against 26, and popup sizes of -1. They also carry vague local names such as mConfiguration, ori and mName. A reader has to already know what each number means, which slows review and invites mistakes when the code is touched. The numbers should read as the platform constants they stand for and the locals should get descriptive names. Behaviour, including the default-browser lookup, the autofill check and full-window popups, must stay exactly as it is.

Right now getDefaultBrowserAppInfo passes the literal 32 to queryIntentActivities. hasEnabledAutofillServices compares Build.VERSION.SDK_INT against 26. showAutoFillWindow builds its PopupWindow with -1 for both sizes, and a comment has to explain that -1 means MATCH_PARENT. Each value matches an Android constant: 32 is PackageManager.GET_INTENT_FILTERS, 26 is Build.VERSION_CODES.O, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So I can swap the literal for the named constant with no change in behaviour. The comment on the popup can then drop the -1 and just say both sizes are MATCH_PARENT. I prefer the platform constants over private named values of my own, because readers already know them and they can't drift from what the framework expects.

The renames are local only. In isPortrait, mConfiguration becomes configuration and ori becomes orientation, and the comparison against Configuration.ORIENTATION_PORTRAIT stays the same. In openAppByName, mName becomes label, since it holds the result of getApplicationLabel. The log call wraps appInfo.packageName in toString(), but packageName is already a String, so I drop that call.

I'm doing the same cleanup in the files that share these patterns. createPromptWindow also builds its popup with -1, -1. PasswordPopupWindow uses -2, -2 for the progress bar, which is WRAP_CONTENT. BiometricPromptUtils checks error codes 7 and 9, which map to BiometricPrompt.ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. That class also has unused resultCode and errMsg locals I can delete. Elsewhere, the toastSuccess parameter l becomes color along with its KDoc, getLayoutInflater() becomes the layoutInflater property, and BaseActivity's showNetworkErrorManager becomes networkErrorManager.

Renaming the toastSuccess parameter can break any caller that passes it by name as l =, so I still need to search for those. Every file that now refers to ViewGroup needs the import. I should confirm that for this file and add it to the prompt-window file. Since behaviour should not change, there is not much for new tests to pin down. The main checks are that the project compiles and that the existing paths behave as before: the default browser still resolves from the first activity, pre-O devices still report autofill as enabled, and lockout errors still show the error toast.